When a contacts search finds no matching groups and the keyword is a single character or shorter, the search screen stays on the progress spinner and never shows the empty state. Such a search should show the empty view at once, so users can see there are no results and can tap search again.

Right now this part of the search flow hides the history and link lists, always makes progressView visible and hides emptyView. The comment says onSearchClick ignores taps while progressView is visible, and only showEmpty, showHistory or showLinkKeywords hide it again. If groupNames is empty and the keyword is too short to send to analyzeKeywords, I expect none of those gets called, so the spinner stays up and search is locked. My guess is that analyzeKeywords starts only when the keyword length is greater than 1, but I still need to check that the keyword.length() <= 1 condition matches its real guard.

I'd rather not call showEmpty from here, because it may reset other state. Instead I set the two views directly: empty means groupNames.isEmpty() && keyword.length() <= 1, which hides the progress view and shows the empty view. All other cases keep the current behaviour. A test should run a search that returns no groups with a one-character keyword and check that the empty view is visible and a new search tap works. It should also check that a longer keyword with no groups still shows progress.